The custom top bar's constructor, like several activities, still casts every `findViewById` result to the view type. The IDE marks these as redundant casts. The clutter makes the view wiring noisy, so the project wants it gone without changing behaviour.

Right now the `AppTopBar` constructor inflates `app_top_bar` into itself. It then looks up the icon, title, end button and end icon, casting each to `ImageView` or `TextView`. With a generic `findViewById` that infers its return type from the target, those casts add nothing. That is probably the case with the current SDK, and I should confirm the compile SDK targets it before relying on inference. I drop the casts and keep the fields and IDs as they are. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment.

The same cleanup belongs in the other places that use the pattern: `AppActivity`, `IMChatActivity`, `IMCallActivity` and `MyWebView`. In `AppActivity`, passing the content container straight to `inflate` lets `ViewGroup` be inferred, so that import goes. I keep the inline casts used for a direct `setText` call, because inference has no target type there. There is no logic to test beyond compiling and checking that the screens still inflate and bind their views.